On the one-hour chart period, a tick stamped at midnight is not accepted as the close of the 23:00–23:59 bar, so the last hourly bar of each day loses its end. Midnight should count as the end of hour 23, like every other hour boundary.

The hourly branch (case 4) of the end-stamp check in ChartDrawer compares the hour of time2 with the hour of currentPeriod plus one. That works from 00 through 22. For hour 23, though, it expects hour 24, and parsing the "00" of a midnight timestamp never gives 24. So the bar for 23:00–23:59 is never seen as ending at the next day's 00:00. The smallest correct fix is to wrap the expected hour modulo 24 in that comparison. I don't want to compare full timestamps here, because the branch only looks at the hour fields, and the other cases should stay untouched.

In ChartDrawerPeriodTest, the existing H1 assertions check that 11:00 closes the bar ending 10:59:59 and does not close one at 11:00:00. I'll add a case where a stamp of 2026-12-17 00:00:00 matches a current time of 2026-12-16 23:30:00. Since the check compares only hours, the date rollover plays no part, and the test should pin exactly that wraparound.